Cloud sync of save files has several faults. A local save that has no cloud copy and is already queued as a pending upload gets added to the upload list a second time. A cloud timestamp that is malformed can make the sync comparison fail instead of being skipped. Downloaded saves that test as GOOD are never copied into the local save folder. Download streams and cursors are sometimes left open. Uploads should count as successful only when the server answers 200. Sync should upload each file once and keep valid downloads.

In the service's sync pass, when a local save has no match in listSaveFilesResponse, I add a new SaveFile to filesToUpload without checking anything else. Files already held in pendingToUpload are probably put on the list by earlier code, so they end up uploaded twice. I'll skip the add when pendingToUpload is non-null and contains saveFilePath. GetSyncListTask has the same pattern and gets the same guard keyed on localFileName. The null check matters because the pending list may not exist. Later, parsing the cloud modified time trims the last character and parses the rest, and only ParseException is caught. A short or missing string would throw something like StringIndexOutOfBoundsException, which is a RuntimeException, so I widen that catch. cloudlastmodified then keeps its earlier value and the comparison continues.

In the download handler, the switch on formitTestResult copies only OLDERFILE and LOADED, and GOOD falls to default. A GOOD result is a valid save, so I add it to the copy branch. The existing overwrite-by-title behaviour then applies to it too. autoCloseInputStream is only closed on paths I can't be sure of, so I close it in a finally around the copy. Because close can itself throw, the surrounding code needs to allow that. Where the outer condition fails, the cursor is never closed, so I add an else that closes it.

The upload helper in the overflow menu treats 400 as success, which hides real failures. Only 200 should count. Tests should cover: a pending file missing from the cloud appears exactly once in the upload list; a malformed cloud date doesn't abort sync; a GOOD download lands in the save folder; and a 400 response shows the failure toast.